The profile tests don't check that a photo picked from the gallery actually gets uploaded. The gallery hands back a content URI, not a file path, and nothing currently checks that the edit-profile flow handles that case and that the server ends up with an uploaded media path on the profile. There is also a gap in the active-devices test. Nothing confirms that the device card in the bottom sheet belongs to the other device and not this one. We want both covered so regressions in photo upload and device ending get caught.

ProfileTest already drives the app through an AppDriver. It opens the profile, taps the settings menu to reach EditProfileScreen, and has helpers like waitFor, call and signIn to query the backend directly. Nothing there exercises choosing a photo. A real gallery answers the picker with a content:// URI, so the upload path must read bytes through the ContentResolver and not treat it as a file. A test that uses a local file would probably miss exactly the bug users hit.

I'll have Robolectric's shadow ContentResolver serve a few PNG-header bytes for a made-up content URI. The photo's edit button has no text, so I find it semantically: a clickable node with no Text or EditableText whose top is below 100f, which skips the top bar. Then I take the next activity started for result from the shadow activity and feed back RESULT_OK with an Intent carrying the URI. Next I clear and retype the name field and press save. I read the token from provideTokenUseCasesProvider and poll GET v1/getProfile until the body contains "/media/uploads/". Polling the server, not the UI, makes sure the upload really happened, not just a local preview. The bounds threshold is fragile if the layout shifts, but no better handle exists without adding test tags. The new device-card assertion needs assertEquals, so that import comes in too.

In endingAnotherDeviceTakesItOffTheActiveDevices, once the sheet shows two icon buttons, I want to pin down that the sheet's card is the other device's. Only this device's own card says R.string.thisDevice. So exactly one node with that text should exist while the sheet is open. If the sheet wrongly showed this device, the count would be two.